The settings screen still reaches orders through the old orders-list accessor on the driver data and reads the "other organizations" flag through a getter-style name. Other consumers have moved to the new orders handler, so the settings presenter needs to follow. The in-progress theme guard and the settings rows must keep working as they do now.

The presenter drops a theme change without feedback when an in-progress order exists, because recreating the activity would interrupt it. It does that check through driverData.ordersList.hasInProgressOrder(). When it builds the settings rows it reads settingsStore.getHasOtherOrganizations(). The calls interactor, the hive and taximeter interactors, the driver service and the orders interactor now reach orders through driverData.handler. Here I only need to point the guard at driverData.handler.hasInProgressOrder() and use settingsStore.hasOtherOrganizations(). Both names still need a check against the handler and the store, since I'm inferring they exist with those signatures.

The logic stays as it is. The early return, the recreate-only-on-a-real-change behaviour, and the row conditions (mode 2 for new-order notification, non-empty maps) are untouched. A test should pin that a theme change is ignored while the handler reports an in-progress order and is applied otherwise. It should also check that the organizations row follows the store's flag.